The API client's method names are inconsistent and misleading, and so are the callback interfaces. For example, fetchSearchSuggestions returns product suggestions, and IntCallback's method is called onItemClick even where it isn't a click. Callers across the app, including the search suggestions screen, need to use the clearer, consistent names so the code reads correctly and still compiles once the shared API and callback definitions are renamed.

Right now this activity calls TortalorApi.getInstance(...).fetchSearchSuggestions with the typed text and the isShowcase flag. Its IntCallback listener overrides onItemClick(int pos) and branches on suggestionType: mode 0 searches the selected term's URL with fromList true, and mode 1 searches the saved query text. The shared API interface is getting names that say what each endpoint does. Suggestions become suggestProducts, and elsewhere fetchProductList becomes getProducts and fetchPhoneDetails becomes resolvePincode. The callback interfaces move to type-named methods, so IntCallback.onInt and MapCallback.onMap. Once those definitions change, this file breaks wherever it uses the old names.

It's a pure rename, so behaviour should stay identical. The listener body, the arguments and the Callback<List<SearchSuggestion>> handling are untouched. I also need to update the Javadoc on isShowcase, which names the old method. Other callers of IntCallback and of the renamed API methods must follow in the same change, and the adapters that invoke onItemClick probably need a look too. A compile check is the main guard. Beyond that, a test should confirm that both suggestion modes still trigger performSearch with the same arguments as before.